The watch face edit preview is tied to older APIs that are going away. It reads an element's image through a dedicated image accessor and loads the hand-shadow drawable through a project-local loader, while the rest of the element model now exposes its icon, image and character through one common resource type, with abstract accessors declared on the base element class. The preview should keep drawing exactly as before, choosing the icon over the resource image and applying gradients and hand shadows unchanged, but against the current element API and the standard AppCompat drawable loading.

Right now the preview view resolves what to draw for each element by first asking the element for its image and falling back to the resource image. If that first lookup is non-null, it goes through FontLoader.loadElementDrawable and computes bounds from it. Later the same check decides whether gradient handling applies when setting target bounds. The hand shadow, drawn when bit 0b100 of the element's properties is set, is loaded through DrawableLoader.getDrawable.

The element base class now declares getResourceIcon, getResourceImage, getResourceCharacter and a few others as abstract methods, the first three returning a shared resource type for the resources. So the old image accessor and its dedicated type are the mismatch. Since the "prefer the element image" branch is really about the icon, I swap every getImage call for getResourceIcon and retype the local holding the chosen resource, so the icon and getResourceImage fallback share one type. That keeps the level hash, computed from the drawable's hashCode plus computeBaseHash, working on either. I keep the three call sites consistent; if only one changed, the bounds path and gradient path could disagree about whether an icon exists.

For the shadow I use AppCompatResources.getDrawable instead of the project loader. It handles vector drawables on older API levels, which ic_hand_shadow probably is, and it removes a dependency on a helper I'd otherwise have to keep alive. The alternative of keeping DrawableLoader as a thin wrapper adds nothing. One thing to watch: AppCompatResources can return null, so I should check the shadow code tolerates that the same way it did before.

The model's getElements().values() apparently no longer yields a collection typed to WatchFaceElement directly, so in populateCache and in the sorted draw list I cast through the raw Collection. That is an unchecked cast, and populateCache already carries @SuppressWarnings("unchecked"). The sorted-list site builds the list only when elements is null, so the cast runs once. A cleaner fix would be tightening the model's generic signature, but that touches callers elsewhere, and I'd rather leave that for a separate pass. Other subclasses of the element class need implementations of the new abstract methods, which belong with the model work.

A test should pin the preference order, icon first and resource image as fallback. It should check that the FontLoader path and linear_vertical gradient apply only when an icon is present. It should also check the shadow still draws when the 0b100 property bit is set. The draw order from IntSelector(2) sorting should stay the same after the cast change.